Anyone with a bank account can use the bank terminal to give themselves items or money out of nothing. Depositing only needs the player's own password, and marking an item ID as bankable needs no check at all. That lets any player inflate the server economy or change which items the bank accepts. Creating items or money and changing the bankable list should be limited to server operators, who prove who they are with their own name and password. Ordinary players should get a clear error.

Right now `deposit` and `depositMoney` call `verifyPassword(playerName, password)` and then credit that same player. Neither call takes anything from the world, so the password check only confirms who is minting. `allowItemID(itemId)` takes no credentials at all. The root issue is that these operations are authorised like ordinary account actions when they are really admin actions. I'll add a private `verifyOperator(playerName, password)` that delegates to `PasswordManager.verifyOperator`. On failure it throws a `LuaException` reading "Operator rights required: " plus the name. `deposit` and `depositMoney` will use it instead of `verifyPassword`, and `allowItemID` gains the name and password parameters.

Taking the operator's own name and password mirrors the existing `verifyPassword` pattern, so Lua callers keep a familiar shape. A separate admin secret or a config flag would be new machinery. The stock market's admin functions (`addTradeItem`, `addTradeItemWithEMC`, `removeTradeItem`, bot control) get the same check, so both peripherals behave alike. One consequence: `deposit` credits the account named by `playerName`, which must now be an operator. Funding another player therefore probably means an operator deposit followed by a `transfer`. The Javadoc should say these calls are operators-only because the items are created. Changing `allowItemID`'s signature will break existing Lua scripts, which is acceptable for an admin call.

The tests need operator players set up and their helpers adjusted, since deposits now come from the operator. A test should pin down that a non-operator calling `allowItemID` gets a `LuaException` and the item stays not bankable. It should also show that an operator's call succeeds and makes the item bankable.